The wallet's bank card flow covers binding a card on the payment provider's page and applying for a withdrawal to it. It does not cover withdrawing to the card on the provider's own withdrawal page. Tapping the "withdraw to bank card" action should open that page. After the provider returns, the withdrawable balance should drop by the amount taken, and the wallet screen should show the new total once it comes back to the foreground.

Today the wallet test binds a card through the provider's web page and then applies for a withdrawal with tv_confirm_apply. The not-verified total then reads "70.0" and the "申请提现成功" toast appears. Nothing handles tv_withdraw_to_bankcard going out to the provider's withdrawal page and coming back. The wallet probably has to start WebViewUIActivity with the provider URL in the "data" extra, the same way the bind flow does. The fake mall side then has to accept a posted amount, answer with a returnUrl, and lower canWithdrawAmount when the web view loads that returnUrl. I reuse the bind flow's pattern rather than adding a native withdrawal dialog, because the provider owns this page.

The test should pin down the whole round trip. Clicking starts an activity whose "data" URL accepts {"amount":20} and returns result.returnUrl. Firing onPageStarted with that URL on base_webview makes getCanWithdrawAmount report 50. Pausing and resuming the screen then refreshes tv_not_verified_total_money to "50.0", which is 70 minus 20. That last step matters: the balance must be re-fetched on resume, not only when the screen is first created. The wallet code still needs a look to confirm its resume path actually reloads the amount. The class comment should also say the card now gets withdrawals both ways.